Our request parameters are passed around as a project-specific ParamMap type. SearchFilter builds and reads that type, and so do the presenters and the filter screen that hand query maps to the API client. We want the whole parameter path to use the support library's android.support.v4.util.ArrayMap instead, so callers work with a standard, well-understood map type. SearchFilter's query builders and parsers should accept and return ArrayMap<String, String>. Their keys, values and defaults must stay exactly as they are today, so that search, product submission and report requests send the same data as before.

SearchFilter turns itself into a string map and back. The no-argument toQuery() builds the request form with the 14 keys that parseQueryShort reads. toQuery(SearchFilter) writes every field, including the display labels, for parseQuery to read back. Both parsers call Integer.parseInt on values such as "Page" and "CountItem". All four methods are typed on ParamMap. The job is to move that type to ArrayMap<String, String> without changing any logic. I also want to update the class comment, which still says the filter round-trips through a ParamMap.

I could keep ParamMap and convert at the boundaries, or widen the signatures to java.util.Map. But conversion only adds copying and a second type to keep track of. The callers in HomeDataPresenter, ProductSearchPresenter, ProductFormPresenter, FilterScreen, ChatReportPresenter, ProductDetailPresenter and RentalDatesPresenter build or receive their maps and pass them straight to the API client. A single concrete type used everywhere keeps that simple. ArrayMap's get returns null for a missing key, which is probably what callers already rely on, so parseInt behaves as before. The documented case where parseQuery cannot read toQuery()'s output, because that output has no MinPrice or MaxPrice, is not something I am touching here.

The type change ripples outward. Every file in the list above needs the import and new signatures or local declarations. The API client methods they call (getOtherRequiredProducts, searchItems, sendGenericRequest, confirmAction) probably take ParamMap today and will need the same change; I still need to check that. Once ParamMap has no users left, it can probably be deleted, but that needs a project-wide search first. A test should pin down that toQuery() yields the same 14 keys and values as before, and that parseQueryShort(toQuery()) reproduces the filter. It should also pin down that parseQuery(toQuery(filter)) round-trips every field, including the labels.